The sessionize node works, but its code is hard to read. The parameter and local variable names say nothing about what they hold: statRDD, list, arrayList, thisLine, prevLine, aWorkFlow. On top of that, the row reads are cluttered with explicit casts that the generic getAs already covers. I'd like the node cleaned up so a reader can see at a glance that rows are grouped by IP, the timestamps are sorted, and neighbouring timestamps are compared to split sessions. The output schema, the session numbering and the 30-minute rule must stay exactly as they are.

Right now NodeSessionize groups the DataFrame's rows by the value in ipColumn. For each IP group it pulls out every timestamp from tsColumn into a list and sorts that list. It then walks adjacent pairs starting at index 1 and emits one IPSession per pair. The session id starts at 0 for each IP and goes up whenever the gap between neighbours is strictly greater than 30 * 60 * 1000 ms. So an IP with n timestamps yields n-1 rows, and one with a single timestamp yields none. The logic is fine. The trouble is that the names hide it. statRDD suggests statistics, when the variable actually holds rows keyed by IP. list and arrayList say nothing about their contents. thisLine and prevLine talk about lines, but they hold timestamps.

I'll rename purely for meaning. statRDD becomes rowsByIp, list becomes sessions, arrayList becomes timestamps, and thisLine and prevLine become current and previous. The getOutputSchema parameter aWorkFlow becomes workflow. That parameter rename changes only the local name, not the signature, so any override relationship with Node is unaffected. No caller can refer to it by name in Java anyway.

I'll also drop the explicit casts on r.getAs(ipcol) and row.getAs(tscol). Row.getAs is generic in its return type, so the compiler infers String and Timestamp from the assignment or return context. Casting on top of that is redundant. Does the runtime behaviour shift? A wrong column type still fails, because the erased generic call gets a checkcast inserted at the use site. It just fails at the same point without the visible cast. The comment above the IP read currently says the cast needs the column to hold strings. It should now simply state that the IP column must hold strings, since that requirement still holds.

The edge cases stay untouched: the strict greater-than comparison, so an exactly 30-minute gap stays in the same session; per-IP numbering from 0; and no rows for single-timestamp IPs. I'm leaving the loop bounds, the threshold expression and its comments alone. Nothing else in this file depends on the old local names. I'm not changing any other file, but callers of getOutputSchema should probably still get a quick look to confirm nothing relies on the parameter name through reflection, though that's unlikely.

A test should pin the unchanged behaviour. Take one IP with timestamps whose gaps are under, exactly at, and over 30 minutes, fed out of order. Expect sorted processing, n-1 output rows, and a session id that increments only on the over-30-minute gap. Add a second IP whose ids restart at 0, and a single-timestamp IP that produces nothing.